The map-region screens for Visayas and Mindanao are hard to read because of local variable names that say the wrong thing. In the Visayas screen, the loop variable over selectable region views is called `listBitmap`, although it is a map entry and not a bitmap. The previous region in the unlock toast reuses the name `region`. The compass arrow view is called `imgBackground`. Mindanao uses a bare `c` for the same entries. These names should be corrected so the code says what it handles and the regions read consistently. Behaviour should not change.

In the Visayas fragment, the refresh code walks `regions` and, for each one, walks `selectableViewList.entries`. It matches the key case-insensitively. On a match it loads default, selected and pressed drawables named like `region_visayas_<key>_<state>_<condition>`. If the region is the current one, it marks it selected and fills in the title and progress text. The loop variable is `listBitmap`, but it is a map entry whose `value` is the selectable view and whose `key` is the region key. The name points a reader at bitmaps, which this loop does not hold. The code reads `listBitmap.value!!` with no bitmap anywhere, which is confusing. I'll rename it to `entry` and leave the matching, file names and selection logic exactly as they are.

In the click handling, the locked branch fetches the preceding region with `presenter.getRegion(it.id - 1)` and stores it in a local `region`. It then builds the toast "You need to pass Level 10 on … to unlock this region." A reader can easily take `region` for the tapped region, or think it shadows an outer one. Calling it `prevRegion` says it is the region the player has to finish first. The toast text stays the same word for word.

In `onResume` the compass arrow is found by `R.id.imgCompassArrow` and passed to `AnimationHelper.animateCompass`, yet the local is named `imgBackground`. I'll rename it to `compass` so it matches the id and the comment above it.

The Mindanao fragment loops over the same `selectableViewList.entries` with a variable `c`, both when finding the selected view and when loading drawables. Renaming that to `entry` too makes the two fragments read alike. Other region fragments probably use similar loops and still need a look so the naming ends up uniform. These are local renames only, so no callers outside the functions are affected. I'll check there is no other `entry` or `prevRegion` already in scope where each new name lands. That matters inside the nested lambdas, where an outer `it` or a same-named variable could be shadowed.

Since behaviour must not change, a test should pin down what the loop produces. With a region marked unlocked and current, the matching view should get the `_unlocked` drawables and be loaded as selected. `txtRegionSelected` should show the upper-cased name, `txtRegionProgress` should read "currentLevel - 1 of total", and `selectedRegion` should equal the entry key. Tapping a locked region whose predecessor isn't done should still show the toast with the previous region's name. The compass animation should still start on resume.